When a participant is created in construct mode with a realized logical participant, that realization is never recorded. Also, asking for such a participant's path before it has a type fails rather than giving no answer. Both should work during construction.

In the constructor's construct-mode branch, the code already copies the specialized characteristic across through setSpecializes when one is supplied. The realized logical participant passed in is ignored, though, so the new participant never links to it. I'll add the matching guarded call to setRealizes right after the specializes block, using the same null check, so a participant built without a realization behaves as it does today. I should probably check that setRealizes copes with being called this early in construction.

In getPath, the code casts getType() to ComposableElement and then reads its name and element ID for a debug log. In construct mode the type may not be set yet, and that log call would fail on a null. A participant with no type has no context to resolve a path from, so returning null early (after a debug message) is the honest answer. Throwing would break callers during construction. Tests should cover a construct-mode participant with a realization, checking it is recorded, and getPath returning null before a type exists.